The realtime request builder from RequestEmitter.createRealtimeBuilder() is called in several ways across the codebase, and this client is one of them. Every caller, including KlineSingleRequestClient, should go through one agreed call path. That keeps the request path consistent and makes it easier to maintain and change later.

KlineSingleRequestClient sends its realtime request from two places: the history-data request and requestIfReady. Both chain setParams(frameId, pageId, queueId, requestText) and then send() on the builder from RequestEmitter.createRealtimeBuilder(). Other clients reach the same builder through setRequest, create, newRequest, params or with, so the call sites configure the target in six different ways. The builder is being standardised: setTarget takes the frame id, page id, queue id and text, setTargetWithClient takes the client object, and sendNow dispatches. Here I only swap both call sites to setTarget(...).sendNow().

The arguments stay the same. queueId still comes from QueueManagement.getInstanceId(this), and requestIfReady still sets hasSent before sending. I need to check that setTarget fills in the same fields setParams did and that sendNow behaves like send, for example whether it sends synchronously. The old method names have to stay until every caller is moved. A test should confirm that both paths still emit one realtime request carrying the same frame id, page id, queue id and text.